When the force-update check finds a newer target version, the code shows the update dialog and records the pending flag directly inside the network callback. That callback comes from OkHttp on a background thread, so the UI work runs off the main thread and can crash or misbehave. The dialog and the flag should be handled on the UI thread.

Right now, inside the force-update response handling in BaseActivity, the check confirms the response is for our package and that getTargetVersionCode() is greater than appConfigProvider.getVersionCode(). It then calls triggerForceUpdateDialog and setForceUpdatePending straight from the callback. OkHttp delivers that callback on its own thread. Building or showing a dialog from there is not allowed on Android. The pending flag is read again on later onResume calls, which run on the main thread, so writing it from another thread is also risky.

My plan is to wrap both calls in runOnUiThread. The flag is written right after the dialog appears, in the same order as before, and both steps stay together. I will not move the whole parse onto the main thread, because the parsing and the package and version checks are plain data work. The break that follows still runs on the callback thread as before. forceUpdateResponse must be effectively final for the lambda, and it probably already is. If the activity is finishing when the posted work runs, the dialog may fail to show; that edge case still needs a look. A test should check that the dialog and the flag write both happen on the main looper.